The HTTP client factories in app.di.network are hard to read and maintain. They implement, depend on and call types with opaque names (e_2, a_2, h_2.e from packages cj and tl), so nobody can tell at a glance what contract they follow. CartHttpClientFactory and its sibling client factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Their behavior and their public create and provide signatures should otherwise stay as they are.

CartHttpClientFactory implements e_2<OkHttpClient> and holds two a_2 providers, one for OkHttpClient.Builder and one for AuthInterceptor. Its static provideCartHttpClient passes both inputs to NetworkModule.createNetworkOnlyClient and wraps the result in h_2.e. The names are unclear, but the shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping each one for its real counterpart instead of renaming the local aliases or adding adapter types. Adapters would keep the opacity and add another layer to look through. The field names, constructor and create arguments, provide method name and the NetworkModule call all stay the same. Only the types and the wrapping call change.

The sibling factories (User, Auth, Payment, Order) use the same pattern and move over together. The comments that mention h_2.e need the new name too. Other files in the package probably reference e_2, a_2 or h_2 and need a look. The overridden get method below these lines should already call the static provider through builderProvider and authProvider, but I want to confirm it compiles against Provider.get. One edge case: checkNotNullFromProvides throws when the module returns null, and that should match what h_2.e did, though I still need to check. A test should confirm that provideCartHttpClient returns the module's client, that get() resolves both providers, and that a null from NetworkModule fails the same way as before.